The mirror screen test that checks layout, effect and brightness are saved to the share screen reads the saved PNG back through java.nio.file. That API is probably not something the Android code here should rely on, and it forces the test to declare a checked exception. I want the test to load the saved image with Android's own bitmap decoding, while still checking the same mirrored pixels.

Right now layoutEffectAndBrightnessAreSavedToTheShareScreen takes the "uri" extra from the intent that starts ShareImageActivity. It reads the whole file with Files.readAllBytes(Paths.get(...)) and then calls BitmapFactory.decodeByteArray on the bytes. That is the only reason for the java.nio.file imports and for "throws Exception" on the method. java.nio.file only arrived in later Android API levels, so it does not fit code that otherwise sticks to Android APIs. Going through a byte array is also a detour when the extra is already a file path. BitmapFactory.decodeFile takes the path directly, so I can drop both imports and the throws clause.

One edge case changes. If the file is missing or cannot be read, decodeFile returns null instead of throwing an IOException. The test would then fail with a NullPointerException at saved.getWidth() rather than with a clearer I/O error. That is acceptable because the test fails either way. The assertions stay as they are. The started activity must be ShareImageActivity, and the saved bitmap must read blue | red red | blue across its middle row. That row is what pins down that the mirrored layout survives saving.